The second full-screen interstitial shower has three faults that callers notice. An ad shown within a second of the previous one can be torn down while it is still on screen. This happens because the delayed cleanup destroys whatever ad is cached when the cleanup runs. A caller whose user skips the video and then closes it gets onFinish twice. Reading the eCPM crashes when the mediation manager has no show-eCPM info. Each show should finish its caller exactly once. A freshly shown ad should stay up. A missing eCPM should come back as an empty string.

Today destroyWithThrottle checks whether less than 1000 ms have passed since lastShownTime. If so, it posts a runnable that calls destroyCachedAd a second later. That runnable reads cachedAd only when it runs. If another ad is shown inside that second, onAdShow probably moves the new ad into cachedAd, and the pending runnable then destroys the ad the user is looking at. The fix is to capture cachedAd into a final local when scheduling. When the runnable runs, it calls destroyCachedAd only if cachedAd is still that same object. Otherwise it destroys just the captured ad through its mediation manager, guarding against a null ad and a null manager. I could have cancelled the pending runnable on each new show, but capturing the ad is more local and still frees the old ad.

The interaction listener calls callback.onFinish from both onSkippedVideo and onAdClose. A skip followed by a close therefore finishes the caller twice. Because a fresh listener is set on every show, a boolean field on the anonymous listener is enough. Whichever event fires first sets the flag and calls onFinish, and the other event is ignored. The listener object is per show, so a later show starts with its own unset flag.

The eCPM getter checks for a null mediation manager but calls getShowEcpm().getEcpm() without a null check. I'll also guard against a null getShowEcpm() and fall through to "". FullInterstitialShower has the same three problems and gets the same treatment. Tests should cover four things. Skip then close counts exactly one onFinish for each shower. A second show within a second is still showing after idling two seconds. An ad with missing show-eCPM info still reports its show.